The error-logging helper that the whole app calls from its catch blocks is named Logger2. The name says nothing about what the class does, and the "2" hints that a first version exists somewhere. I want the class to have a clear, descriptive name, used the same way everywhere, with no change to what gets logged or when. New code should reach for it without confusion.

Today most failure paths go through static calls on Logger2. In this file, loading a style calls Logger2.logException, and migrating a style's JSON, the saveFontsState font loop and saveTextStyle call Logger2.warn. Other classes use Logger2.d, including ProjectStorage's migration and save paths. Crash handling, font downloads, overlays and the settings screen also use logException. Nothing is broken. The problem is the name, which misleads readers and suggests a parallel logger. I'll rename the class to ErrorLog and keep its methods as they are: logException, warn and d, with the same argument shapes. That makes every call site a mechanical swap, and logging behaviour, including the messages and the AnalyticsEvents calls after them, stays the same.

I could keep Logger2 as a thin forwarder and move callers over gradually. That would leave two names for one thing, which is exactly the confusion I want to remove, so I'll do the whole switch at once. That means changing the import in each file and every call, and probably renaming the class file itself. I still need to search the rest of the project for leftover references, such as string mentions, reflection, or keep rules in build configuration. The check is that the project compiles, that no reference to Logger2 remains, and that log output for an existing failure path is unchanged.